Null-safe equality checks across the staff app go through an unclear helper, g2.i_2.a, rather than the standard Kotlin runtime intrinsic. This makes the comparisons hard to read and hard to trust. ToggleTypeAction's "advance"/"salary" toggle should use the standard, recognisable equality call, consistent with the rest of the codebase.

In variant 0, ToggleTypeAction compares the captured type with "advance" through g2.i_2.a. If they match it sends "salary" to onChange.h, and otherwise it sends "advance". Any other variant re-sends the type unchanged. The helper's name tells a reader nothing, so the intent of the toggle is harder to check. I want the well-known Intrinsics.areEqual from kotlin.jvm.internal, which does a null-tolerant equals. I'm switching the call and adding the import, and the branch logic stays exactly as it is. A hand-written null check plus equals would also work, but it would break consistency with the other equality sites being moved to Intrinsics.

The same swap runs through many data classes' equals methods, ResponseParser, TokenCipher, CrmStatusBanner, and CurrentToken, whose checkNotNullParameter also changes. Any remaining g2.i_2 uses still need a look. A test should pin down that "advance" yields "salary", while a null or any other type yields "advance".